ChoosePriceViewModel_Factory refers to its DI types through unclear short names (wr.Factory, wr.Provider, au.Provider, ef.l1_2.f). Readers can't tell which library it depends on. It should use the standard Dagger and javax.inject types directly, as the other view-model factories are being moved to, so it reads and links against the real library.

The factory today implements wr.Factory and holds wr.Provider fields. Its create overload that takes au.Provider arguments wraps each one with l1_2.f so the class only ever stores the wr.Provider type. There is a second create overload taking Provider directly. The behaviour is sound, but the names hide that these are Dagger's Factory and Provider, javax.inject.Provider, and the adapter from one provider type to the other. The sibling factories (CostCalculatorContactViewModel_Factory, ExpandedGalleryViewModel_Factory, TourFlowViewModel_Factory) are getting the same renaming, so this one should match.

I map wr.Factory and wr.Provider to dagger.internal.Factory and dagger.internal.Provider, and spell au.Provider out as javax.inject.Provider in the wrapping overload. That keeps it distinct from the imported Dagger Provider, which the other overload uses. l1_2.f becomes Providers.asDaggerProvider. The two overloads still differ by parameter type, so overload resolution holds. The constructor, newInstance and get stay untouched. I still need to check that callers passing javax.inject providers resolve to the right overload, and that a build confirms the factory produces a ChoosePriceViewModel from either overload.